The layout code in CenterRectangleLayout's layout method is hard to read. It uses opaque local names like i, j, k, j1, i1 and d1. It assigns inside conditions, keeps a pointless alias of the size object, and keeps a count variable it never reads. Anyone trying to check how the child is centred and sized to its fixed width-to-height ratio has to decode it first. The method should read clearly, with descriptive names and plain statements. Its behaviour must stay exactly the same, because the board display depends on it.

The method returns early when invalidation is disabled or the container is already named "R". It does nothing unless there is exactly one child. It shrinks the container size by the insets and compares a hard-coded ratio of 1.3182674199623352 against width over height. It then fits the child either to the full width, centred vertically, or to the full height, centred horizontally. The logic is fine. The problem is purely legibility. The ratio is assigned inside the if condition, and the component is fetched inside a parenthesised expression before setLocation. dimension1 is an alias of dimension, so writing through it is the same as writing through dimension. i1 holds the child count but is never used afterwards.

I rename the locals to name, x, y, width, height and ratio. I move the assignments out of the conditions, drop the alias and the unused count, and fetch the component into its own variable before positioning it. I keep the ratio as a local rather than promoting it to a field, so the change stays confined to readability. The same cleanup is going into BoardPiecesLayout, so the two classes stay consistent. Dropping the explicit double casts in the division and the multiplication by ratio is harmless, because ratio is a double and the int operand is promoted anyway.

The edge cases have to survive unchanged. A zero inner height makes the quotient infinite or NaN, so the comparison fails and the child gets height 0. The "R" and "M" naming must stay too. A test should pin 800x400 to width 527, height 400, x offset 136, and 600x600 to width 600, height 455, y offset 72. It should also check that insets are added to the location.